In AppInstalledReceiver, the field that holds the RewardsApi instance is called requestManager. That name points to a different kind of object and makes the code harder to follow. The field should be named after its type, and every place that uses it should keep behaving the same.

AppInstalledReceiver declares a package-visible field of type RewardsApi named requestManager. In onReceive it is assigned from RewardsApi.getInstance(context, userPrefs.getAuthToken()), right after the Volley requestQueue is set up. With a real requestQueue sitting next to it, the name requestManager suggests a generic request helper rather than the rewards client. Renaming it to rewardsApi makes the field name match its type. The only change is the identifier. The declaration, the getInstance call and the order of setup stay the same.

The field is not private, so other classes can read it. InstallCheckTask calls receiver.requestManager.postInstall(...) while the scheduled check runs, and that call must become receiver.rewardsApi.postInstall(...) or the build breaks. I should still search the project for any other reference to requestManager through a receiver instance. Since nothing changes at runtime, a compiling build, plus a test that postInstall is still reached on the foreground check, is enough.